Right now, after a sign-in by session id, the app decides whether a member still has to fill in the member-info form by checking whether the user record has a school year set. That guess is wrong for members the SC service has not registered yet. Those members should reliably land on the member-info form, on this start and on later starts, until their registration is saved.

Today SplashFragment, once it has the UserDTO, stores the user and token. If yearLevelId is empty it saves a LoginProcessData with screenCode 1 so the splash reopens the member-info form. An empty year is only a proxy for "not registered." The service itself can answer that through ProfileUpdater.statusRequest(sessionId), whose responseDetail carries kjTorokuZumiFlag. So in LoginPresenter.loginById I chain that status request after register, on the io scheduler and observed on the main thread, and I add it to requests so it is disposed with the others. When the flag is "0" I save the unfinished-registration record, built as before with session id, auth id, user id, the user's memberType falling back to the default, and markCompleted. Otherwise I save null, which also clears a stale record. Either way view.onUserLoaded(user) follows. If the status call fails I still call onUserLoaded, so a failure never blocks login. I'm unsure whether I should also leave the stored record alone in that case. A missing responseDetail makes the comparison true, so the record is cleared, which probably errs toward not forcing the form.

The yearLevelId block and its import come out of SplashFragment, because the record is now written before onUserLoaded runs. UpdateInfoPresenter has to clear the record (saveLoginProcess(null)) when registerMember returns 200; otherwise the form keeps reopening on every start. Tests should pin down two things. First, an unregistered member (JK-1004) signing in lands on the member-info form, and saving it continues to the linked-account login, where the waiting link can be connected. Second, the server then records that link.